The online payment screen has fallen behind the rest of the app. The base activity now exposes screen name and layout as overridable properties, replaces the old toolbar, back-button, cart-button and progress helpers with new ones, and the order model and user-agent builder have moved or been renamed. As a result this activity no longer compiles against them. It should be brought in line so the payment screen builds and behaves as before: no home-as-up, no cart button, order id in the title, and the loader shown while the page loads.

This activity still targets the old BaseActivity contract. It overrides getScreenName() and getLayoutRes() as functions. It calls setHomeAsUp(false), showShopBtn(false), setToolbarTitle and showProgress. It imports Order from the orders DTO package and asks ApiSettings.getUserAgent() for the WebView's user agent. The build now fails because the base class and its collaborators have changed underneath it, not because the payment logic is wrong. So my aim is a mechanical migration that keeps the behaviour exactly as it is.

The base class now expects screenName and layoutResId as overridden vals, so I declare them with the same values, "OrderPayment" and R.layout.activity_online_payment. I could keep a local setHomeAsUp shim, but the code suggests the supported route is the action bar itself, so I call supportActionBar?.setDisplayHomeAsUpEnabled(false). The safe call means a missing action bar simply does nothing. Hiding the cart becomes an assignment, cartVisible = false. The title goes through setActionBarTitle. The progress callback keeps its existing condition, hidden at exactly 100 and shown otherwise, but now calls setLoaderVisible. Order comes from the v1 package, and the user agent from ApiSettings.buildUserAgent().

There is one edge case. The intent extra is still looked up by Order::class.java.simpleName, so the key only stays the same if the v1 class keeps that simple name. The code that starts this activity probably puts a v1 Order as well, and that needs checking. The missing or wrong-type extra path still finishes the activity. A test should start the screen with a valid order and check three things: the title carries the order id, there is no up button or cart, and the loader hides once progress reaches 100.